When the driver reads an XML response with an element that has both attributes and text content, such as a price element with a currency attribute and "12.5" as its text, the row gets the attribute but loses the text. A table built from such a sample therefore has no column for the actual value. The text should survive beside the attributes, so that each row shows the currency and its amount, in a column named VALUE.

In XmlScanner, an element is turned into a JSON node. If it has no child elements and no attributes, it collapses to a plain text node holding its trimmed text content. Otherwise it becomes an object node holding the attributes, plus any children. An element with attributes and text but no child elements therefore becomes an object that holds only the attributes. The text is dropped because nothing in that branch reads getTextContent. The fix is small. When there are no child elements and the trimmed text is not empty, I put it on the node under the key "value". The pure-text case stays a text node, since the earlier return comes first. Elements that have child elements are not touched, so mixed content is still ignored, as it is today. Whitespace-only text between tags is skipped by the emptiness check. An attribute that is itself named "value" would clash; I leave that as it is for now.

The test needs a small HTTP context serving a prices document with two price elements, each with a currency attribute and decimal text. Reading it through a connection with Sample and Table=PRICES, a full SELECT should give CURRENCY then VALUE for each row, with the exact values EUR 12.5 and USD 13.25. That fixes both the column name and the text, and that the attribute keeps its place ahead of the text.